The shared-preferences helper in com.netflix.mediaclient.util is called logIx, with methods named values, valueOf and AuthFailureError. Readers of the push token code, the PIN cache, the MSL stores, the config caches and the tests cannot tell from those names that they read, write or remove a stored string. The helper and its methods should have names that say what they do, with behaviour unchanged.

The push handler stores the device token under PREF_PUSH_TOKEN through logIx.valueOf before it checks platform.NetworkError(). retryPushToken reads the token back through logIx.values with a null default and re-registers it only when the result is non-null. Other callers use the same helper: PinCache, the MSL KeyStore, ConfigStore, OfflineToken, the login-config cache, the profile-id holder (which also calls logIx.AuthFailureError to delete its key) and GameSessionAgentTest. Nothing in those names says "preference", "get", "put" or "remove", so every call site has to be looked up to be understood.

I'll rename the class to PreferenceUtils with getString, putString and remove, keeping each signature as it is: context, key, then a value or default. I won't add per-feature wrappers, because a plain rename keeps stored keys and on-disk data the same. I also have to update every importer, including the fully qualified uses in Request. A putString with null, as OfflineToken.clear calls it, probably still needs to clear the value, since the test expects getString to return null after logout. I should check that the helper's body keeps that behaviour. The existing GameSessionAgentTest, switched to the new names, should still pass and show that nothing changed.